The Hilt base class for StudioVideoFragment refers to its dependency-injection helpers through short, unclear names such as ts.g_2, ps.a_2, vs.c_2, vs.d_2, vs.e_2 and ss.a_2. Nobody reading it can tell what each call does, and it does not line up with the Hilt library the project depends on. It should refer to the real Hilt types and methods by name, like its sibling fragment bases. Behaviour must not change: injection still happens once, the context is still wrapped, and the retained-fragment check stays.

This class wraps the fragment's context the first time it is attached. It reads a flag about the get-context fix, creates a component manager lazily with double-checked locking, and injects StudioVideoFragment once, guarded by the injected flag. It also supplies a ViewModel factory, clones the layout inflater into a wrapped context, and checks that a second onAttach targets the same activity. All of that works through helpers called g_2.b, g_2.c, g_2.d, a_2.a, d_2.d, e_2.a and ss.a_2.b. None of these names says what the call does, so I am renaming them only. The control flow stays exactly as it is.

I work out each helper from how it is used. g_2 is built with the fragment, held in a volatile field and returned from componentManager(), so it is FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads. Its d(wrappedContext) is compared with the activity, so it is findActivity. a_2.a gives the boolean for disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d takes a condition and a message, which makes it Preconditions.checkState. The message text stays as it is. c_2 is the interface this class implements, GeneratedComponentManagerHolder. ss.a_2.b builds the default ViewModel factory, so it maps to DefaultViewModelFactories.getFragmentFactory.

I write the ViewModel factory call with its full package name rather than importing it. That keeps the import block to five entries, as before, and it matches how the call was qualified before. The other path would be to leave the short aliases and add comments. But comments drift, and the real names let the compiler check each call against the Hilt artifact. That check is the main benefit.

One edge case concerns the injection call. The same rename in the NewDashboardFragment base turns e_2.a into UnsafeCasts.unsafeCast. Here, and in the GradesFragment base, the call becomes UnsafeCasts.<StudioVideoFragment>a(this), which keeps a method named a on the class. It is unclear whether UnsafeCasts exposes a method by that name. This needs a look before I trust that the file builds. The other edge cases are kept as they are. componentContext is assigned only while it is null, the injected guard still prevents double injection across both onAttach overloads, and the activity comparison still runs before initializeComponentContext.

The change is not local to this file. The same mapping applies to the other Hilt base classes that extend ParentFragment, including the NewDashboardFragment, GradesFragment and ModuleQuizDecider bases. They should all use the same names so the generated bases stay consistent. Anything else that refers to g_2 or c_2 directly probably needs the same treatment. I also update the comment in onGetLayoutInflater so it names createContextWrapper rather than g_2.c.

For tests, the behaviour to pin down is the existing behaviour. First, attaching the fragment once injects its fields, and a second onAttach does not inject again. Second, getContext returns the wrapped component context. Third, views inflated through onGetLayoutInflater see the wrapped context. Fourth, reattaching to a different activity fails the checkState with the same message about retained fragments. A compile against the real Hilt dependency is the main check that every renamed call resolves, including the UnsafeCasts call.